The view visibility tracker in app.bridge is hard to read and maintain. It implements a callback and leans on the SDK utility classes through single- or two-letter names (ij, jd, jh, jq), fields named a, b and c, and method names made of odd characters. It is unclear which list holds tracked views, which holds views pending removal, and what each call does. The tracker should be expressed against descriptively named SDK utility types and members, so its behaviour can be followed and reviewed. That behaviour must stay exactly as it is.

On each frame, onFrame (today ﾒ) asks the utility class for the current list of root views. It refills the registry's second list (b) with everything in the tracked list (a). Then it walks the visible views. Each one comes out of b, and any view not yet in a is added to a. While holding the registry's monitor, each listener in c (the hook type jh) is then told about the new view. Whatever remains in b has gone out of view: it is dropped from a and passed to the registry's static notification call. b is then cleared. The names give no hint of any of this, which is the real problem.

The SDK utility types are being given meaningful names across the project. jd becomes ViewRegistry with viewList, pendingViews and listeners. jh becomes TrackerHook with attachListener. ij becomes EventCallback with onFrame. jq becomes VideoUtils with getRootViews. The static call becomes ViewRegistry.notifyViews. I could add thin local aliases or comments in this file instead, but that leaves every other caller on the cryptic names. So I update this class to reference the renamed types directly. ViewVisitTask in the same package, which iterates the registry's view list and calls the hook, needs the same treatment, and other callers probably do too. All of them must switch at once or nothing compiles.

Nothing in the logic should move. The synchronized block stays around listener iteration only. The casts to ArrayList stay. The order of clear, addAll, remove and add stays. The index-based loops, which mutate the registry's lists inside the loop body, stay. A test should check three things: a newly visible view is added once and each listener is notified once; a view that disappears is removed and handed to the notification call; and the pending list is empty after a frame.